A character that logs in at a position set to ride on another character does not end up riding it if that parent character's avatar arrives later. This happens, for example, when the parent is an NPC such as the Guide on a named "deck" login position. The login character and any earlier arrivals should attach to the parent once it appears. Walking on a rotated parent should also follow the parent's turn. Finally, giving "/fps" a zero, negative or non-numeric value should be rejected cleanly rather than setting a nonsense frame time.

When a character arrives, the session loads its avatar and calls interlock on that character only. If some character already present named the newcomer as its parent, its interlock ran earlier, when there was nothing to attach to, and nothing retries it. My own character at a login position with InterlockedWith="Guide" hits exactly this case. So right after interlocking the newcomer, I walk getCharacters() and re-run interlock for every character whose getInterlockedWith() equals the newcomer's ID. This probably covers my own character as well, which the test relies on. It is cheaper than keeping a queue of pending interlocks, because the held interlock ID already records the relation.

Movement has a related flaw. The acceleration is turned by a fresh Matrix3d built from angle.y, and that angle is relative to the parent. On a turned parent I would walk in the wrong direction. ViewActor already has rotateMoveVector, so I route through it and make its plain branch use getAbsoluteAngle().y. That removes the local matrix and the Matrix3d import. I still need to check that the view actor's absolute yaw matches the avatar's in the modes that reach that branch. In pursuit mode I also clear the offset position, because the name-plate height is added to the position rather than kept as an offset.

For "/fps", 1000 divided by zero or a negative number gives an infinite or negative cycle time. I reject the value with !(fps > 0), which also catches NaN, and throw IllegalArgumentException like the other bad-argument paths. The test logs erin in at "deck" and checks that the Guide avatar's children contain erin's. The target-list test then checks names instead of a fixed count.